Recent post searches are saved under a suggestion-provider authority string and a mode number that are typed out by hand in the search activity. If either drifts from what the provider was set up with, saved queries stop showing up as suggestions. The activity should share the provider's own values.

Today, after handling the query, SearchPostActivity builds a SearchRecentSuggestions with the literal authority "com.syledor.tapatalktshirtforums.forum.SearchPostSuggestionProvider" and the number 1. A comment explains that both must match the declared provider, which shows how fragile this is. SearchRecentSuggestions records queries under that authority and mode, so a mismatch would probably lose the saved history without any error. Both values belong to the provider, so I'll have SearchPostProvider own them as AUTHORITY and MODE, import it here, and pass those constants. That is better than editing the literal again. The comment shrinks to a note that these are the provider's values.

SearchPostProvider still needs a look. Its setupSuggestions call should use the same constants, AUTHORITY should equal the authority declared in the manifest, and MODE should keep the query mode the literal 1 stood for. A test should save a query through the activity path and read it back from the provider's content URI as a suggestion.